The local variables in the comments adapter's bind logic have names that hide what they hold. `pre` holds the Base64-decoded bytes, `go` holds the comment text, `db` holds the signed-in user read from preferences, and `preCheck` holds the comment blacklist string. Anyone reading or changing the delete, report and blacklist logic has to trace each value back to find its meaning. Please rename these locals so their names say what they contain. Behaviour must not change at all: the same text is displayed, the same buttons show, and the same preferences are written.

The bind step decodes `data.uc` from Base64 with flag 0 into bytes, which it calls `pre`. It turns those bytes into a UTF-8 string called `go`. That string is set on `holder.comment` and is used again later as the message of an AlertDialog. The stored user comes from `Perf(context).getPrefObj("user")` into `db`. That variable drives the choice between the delete and report buttons, and it supplies `user_id` and `token` to `removeComment` and `user_id` to `reportComment`. Inside the report callback, the blacklist preference is read into `preCheck` before the uid is appended.

None of this is broken, and the only problem is readability. `db` suggests a database handle, `go` suggests an action, and `pre`/`preCheck` say nothing about their contents. I'll rename them to `decoded`, `commentText`, `user` and `blackList`. `user` could shadow something named `user` in an enclosing scope, so I'll check the surrounding class for a conflicting property. Every use of the renamed values has to be updated, including the `setMessage` call in the dialog further down and the references captured inside both click listeners. I'll keep this to pure renaming. I won't touch the `!!` on the blacklist read, the repeated `Perf(context)` construction, or the duplicated null checks in the two branches. Changing any of those would mix behaviour changes into a change meant to be behaviour-neutral. The existing comments about flag 0, UTF-8 decoding and button visibility still apply unchanged.

The edge cases are just the current behaviour carried over. With no stored user, neither branch runs and both buttons keep their layout visibility. A repeated report still appends the same uid again. An empty blacklist is still replaced by the bare uid. Because these are locals inside one method, no other file needs changes. I'll still search the project for any reflective or string-based reference to these names, although that would be unusual.

For testing, an adapter test should bind a comment whose Base64 payload decodes to non-ASCII UTF-8 and check that the comment view shows the decoded text. It should confirm that the author sees delete and not report, and that other users see report. It should also confirm that confirming a report writes the expected comma-separated `blackListComment` value, both when the list starts empty and when it already has entries.